The test helper waitFor reads application state from the test thread while the event thread may be midway through handling an event. Checks can therefore see half-updated GUI or model state and pass or fail spuriously. Tests should be reliable, with each check seeing consistent state.

Right now waitFor wraps the caller's Check in a Condition and has Pause poll it for up to 20 s. test() calls check.ok() directly on whatever thread Pause runs it on, which is not the event thread. Meanwhile the event thread may be applying a controller update. A check that reads model fields or Swing components can catch that update halfway through. One probable case is a panel's flight type controller setting a radial when it shows. The result is a flaky outcome, or an assertion built on a transient value.

The fix is to run the check through GuiActionRunner.execute, so it runs on the event thread between events, and to keep returning false when it throws. I could instead make every caller wrap its own reads, but one central change covers all of them. A check that is slow or blocking now holds up the event thread, so checks must stay cheap. The NPPM deck test also needs to reflect that the panel sets the end radial, and its expected deck string changes to match.